The protobuf parse call these response parsers use, QTWire.getWire().parseFrom, can now throw a checked IOException when a server reply is malformed. The parsers in CrazyZoneProfile, and in the other profile and store classes, do not declare or handle it, so they no longer compile. I want a corrupt payload to reach the request layer as an error. It should not be hidden inside the parsers or made to look like a normal failure status. Parsing of well-formed replies must stay exactly as it is. That covers the result and status checks and the defaults used for absent fields.

Each parser here starts the same way. parseFirstAttendActivity, parseCityRank, parseClubList and parseCityPoints all hand the raw bytes to QTWire.getWire().parseFrom with a message class. They then read the result code with Wire.get, where an absent result becomes -1, and build their return value from that. The decode or decodeResult overrides just pass the bytes through to the parser. Because parseFrom now declares IOException, every one of these call sites has a checked exception it does not handle.

One option is to catch the exception inside each parser and return null. The Javadoc already describes null as the answer for a nonzero or absent result, so this would fold a broken payload into the same outcome as a server-reported failure. Callers could not tell the two apart. Wrapping the exception in a RuntimeException would compile, but it hides the failure from the type system. I would rather declare throws IOException on each parse method and on the decode and decodeResult overrides, so the request layer, which probably already has an error path, sees the parse error. The same pattern has to go into ChestProfile, MyCardListProfile, GrabzoneStore, StrongestKingProfile, ZoneListProfile and LocationUploadHelper. The CommentNotifyItem constructor needs it too, because it parses msg_content as a NotifyInfo.

The main constraint is Java's override rule. An override of decode or decodeResult may only declare IOException if the base method it overrides allows it. I still need to look at those base declarations and make sure they declare IOException, or a supertype of it. I also need to check what the framework does when decode throws, so it is reported as a failed request and not a crash. The public parse methods may also be called directly from elsewhere. parseClubList and parseCityRank are examples, as is the item code that builds CommentNotifyItem. Every such caller now has to catch or declare the exception, and each needs a look.

The status logic itself does not change. An absent result still counts as failure. parseCityRank still rejects a mismatched city or a rank of zero or less. parseCityPoints still marks the page finished when getIndex() plus dataCount reaches all_count. A test should feed garbage bytes to each parser and expect an IOException. It should also check that valid encoded replies, including ones with the result field missing, give the same values as before.